Several parameter names in the import DAO interface do not describe what callers actually pass. Examples: an int named tipoParametro appears to be a record count, and dataLimite/idEmpresa are a process date and a protocol. Anyone reading the interface or its generated docs is misled about what each argument means. The parameters need names that match their real meaning, with no change to behaviour or signatures.

Right now IImportacaoDAO declares methods whose parameter names look copied from elsewhere. inserirMovimentoImportacao takes an idSequencia that is really the import id. The deprecated inserirProcessoImportacao takes a SessaoCustodia called parametro and an int called tipoParametro, which is probably a record quantity. consultarProcessoImportacao and listarProcessosImportacao use dataLimite and idEmpresa or idProcessoImportacaoAnterior where the values are a process date and a protocol. atualizarStatusProcessoImportacao names its booleans processarTodos/processarIndividual, but they probably flag the start and the end of the process. I'm renaming them to idImportacao, sessao/qtdRegistros, dataProcesso/protocolo and inicioProcesso/terminoProcesso. I'm matching related cleanups in IMovimentacaoDAO, IMovimentacaoService and IProcessamentoImportacaoService.

Java parameter names aren't part of the method signature. Implementations and callers compile unchanged, and the types, order and @Deprecated markers stay as they are. I'll still check the implementing DAO. Its own parameter names and any Javadoc there should probably match, or readers will see two vocabularies. Before settling each name, I'll confirm it against how the implementation actually uses the argument, especially the two booleans. There's no new behaviour to test. The existing DAO tests passing unchanged is the check that nothing shifted.